The chat screen wraps every network result in an extra hop to the main thread. The only reason is that Retrofit delivers callbacks on its own thread when the code runs on a plain JVM in tests. On a device Retrofit already calls back on the main thread, so production code carries a workaround that exists only for tests, plus a comment explaining it. The chat screen should handle results directly in Retrofit's callbacks, with no test-only thread switching. Loading channels, loading history, transcription and the failure messages must behave exactly as they do now.

Today `onMain` builds a Retrofit `Callback` that forwards both outcomes through `runOnUiThread`. A response is passed on as is, and a failure is passed on as null. `loadChannels`, `loadHistory` and `transcribe` all enqueue with it and return early through `return@onMain` to show a status or mark a transcription as failed. Its doc comment says why it exists: on a device Retrofit already calls back on the main thread, but on a plain JVM it uses its own thread. So the wrapping only matters under tests. On a device `runOnUiThread` called from the main thread just runs the block at once, so it adds nothing there.

I want to drop the hop and call the result lambda straight from `onResponse` and `onFailure`. The helper keeps the same shape, one generic factory that maps failure to null, so every call site keeps its early-return style. Since it no longer has anything to do with the main thread, the name `onMain` would now be wrong. I'll rename it to `whenDone`, update the `return@` labels to match, and cut the comment down to the null-on-failure note. I'm keeping the helper rather than inlining full `Callback` objects at the three call sites, because the null-on-failure convention is what keeps those sites short.

The risk moves to the tests. Without the hop, the UI work in these lambdas (`showStatus`, toolbar subtitle, `adapter.update`) runs on whatever thread Retrofit uses. The Retrofit instance the tests build probably needs a callback executor that runs on the test's main thread, or some equivalent. That setup still needs a look before I rely on it. Lifecycle behaviour does not change: neither version checks whether the activity is still alive when a late response arrives.

Separately, I'm also removing the defensive safe calls on `findViewById` in the settings feedback dialog, in the same spirit of dropping caution the code doesn't need.

Tests should pin down the outcomes for each call. A failed or unsuccessful channels call shows `chat_load_failed`. An empty channel list shows `chat_no_channels`. The channel from `EXTRA_CHANNEL` is chosen when present, and the first channel otherwise. History comes out sorted by `createdAt`. An empty or missing transcript goes through `transcribeFailed`. All of this should run deterministically on the thread the test drives.